The URL extra for the web activities is reachable under several interchangeable alias names (EXTRA_URL, URL_KEY, loadUrlKey, m), and callers and tests use them inconsistently. Everyone should use one name for this extra, so the code is easier to read and search.

WebActivity defines EXTRA_URL as "url" and also exposes URL_KEY, loadUrlKey and m, all equal to it. Callers pick whichever alias they like. HomeTaskDialogFragment uses m, RegTwoActivity uses URL_KEY, and HomeFragment and AccelerateActivity use loadUrlKey through WebActivity, RuleWebviewActivity and InviteFriendsWebviewActivity. The last two probably get loadUrlKey by extending WebActivity, though I still need to confirm that. The value sent never changes. Only the spelling does. Because the aliases share one value, I am removing them instead of marking them deprecated, and every caller moves to EXTRA_URL.

Once the aliases are gone, any remaining reference fails to compile. That includes tests like this profile test, which reads the invite intent via InviteFriendsWebviewActivity.loadUrlKey, so it has to switch to EXTRA_URL as well. I should search for any other uses before I delete them. The assertion itself stays the same: the accelerate item must still launch InviteFriendsWebviewActivity with the share.html URL stored under the same extra key. That pins down that the renaming does not change behaviour.